The ads init listener reaches the interstitial manager and the rewarded cache through odd companion members (`InterstitialManager.lock.u()` and `RewardedAdCache.noOpCallback.m()`), whose purpose is unclear. Preloading of each slot on init should go through a plain, readable singleton accessor for each manager instead.

Today the listener, once Mobile Ads initialization completes, asks for the interstitial manager by calling `u()` on `InterstitialManager.lock`, and for the rewarded cache by calling `m()` on `RewardedAdCache.noOpCallback`. I can't tell from these names what those calls do or whether they return the shared instance. It is also hard to know whether they still exist, since `lock` is becoming a plain `Any()` and the external `m` import is going away. Both classes now get a companion `getInstance()` that lazily creates the instance with double-checked locking. So I call that for each of the four slot checks and leave the rest alone: the null-ad and not-loading guards, and the null onLoad action.

I keep calling `getInstance()` once per slot rather than hoisting one reference. This keeps the shape of the current code, and the instance is the same anyway. Other callers of the old accessors probably need the same switch, which I still need to check. A test should pin down that initialization loads only empty, idle slots and that both calls resolve to the same manager instance.